The title-row definitions for the e-lock status table pass alignment to TitleItem as raw integers, 8388613 and 17, each explained by a comment saying which gravity it stands for. Readers have to trust the comments to know what the numbers mean. The columns should state their alignment in readable, self-describing terms, and the table should look and behave exactly as it does now.

When the title list is built, the current-location column gets 8388613 as its gravity argument and the lock-status column gets 17. Comment lines explain that these are Gravity.END and Gravity.CENTER. The battery, time and other columns pass 0. This works, but the meaning sits in comments rather than in the code. Comments like these can drift out of sync with the numbers, and the magic values are hard to search for or review.

I'll import android.view.Gravity and pass Gravity.END and Gravity.CENTER directly, then delete the two explanatory comments because they become redundant. The constants resolve to the same values, so the runtime result is unchanged. I could add local named constants instead, but the platform already provides these names, so reusing them is simpler. I'm leaving the zero values alone, since 0 is probably just a "no gravity" default, even though Gravity.NO_GRAVITY names it. Nothing else in the class needs to change. A test would only need to check that getTitles still yields Gravity.END for the location column and Gravity.CENTER for the lock-status column, with widths and keys as before.